The new Robolectric tests for the dining home screen and the open-table screen need to tap a table in a grid the way a finger would, and to check which drawable resource an icon shows. The shared test base has neither helper, so each test would repeat that setup.

The base class already gives tests `login`, `next`, a `field` accessor for private members, and a Robolectric activity setup. The new dining-home and open-table tests need two more things. One is clicking a cell of a `GridView` so the activity's item-click listener runs, which enables or disables buttons like open-table and bill-view. The other is checking table status icons by resource id. I am putting both in the base class so the two test classes share them.

For the click, I take the child currently on screen at that position, offset by `getFirstVisiblePosition()`. In Robolectric a grid may not have laid out its children, and then `getChildAt` returns null. In that case I fall back to building the view from the adapter with the list as parent, then call `performItemClick` with the position as id too. For the drawable, Robolectric's shadow exposes `getCreatedFromResId`, so the tests can compare it against `R.drawable` constants like `icon_table_wait` rather than bitmaps.